The gender-selection screen's binding class, along with several other binding classes for dialogs and activities, refers to view identifiers through `R.ViewIds.<name>`. That is not where the Android resource class exposes view IDs; they live under `R.id`, the standard nested class that every other part of an Android app uses. As written, the view-to-slot map for the select-gender layout cannot resolve its IDs, which breaks the build and leaves the screen unable to bind its views. The binding classes should look up every view ID the normal way, so the project compiles and the bindings find their views again.

Right now the static initializer in `ActivitySelectGenderBindingImpl` fills `sViewsWithIds` with seventeen entries. Each one is keyed by `R.ViewIds.<name>` and maps to slots 1 through 17, running from `ll_top` through `tv_has_choice`. The comment says slot 0 is reserved for the root ConstraintLayout. The trouble is only in the qualifier. Android puts view IDs in the nested `R.id` class, and `R.ViewIds` is unclear. I don't expect the generated R class to provide it, so these references probably fail to resolve. The same mistake shows up in the sibling bindings: `ActivitySelectGender1BindingImpl`, `DialogBindPhoneBindingImpl`, `ActivityLoginCodeBindingImpl`, `ActivityBindAccountBindingImpl`, and the `bind` method of `ActivityCallFinishUserBinding`.

The fix is to swap each `R.ViewIds.` qualifier for `R.id.` and leave everything else exactly as it is. The view names must not change, and neither may the slot numbers. Those slots line up with the bindings array and the count that mapBindings is given, so renumbering would quietly mismatch the views. I could add an `R.ViewIds` alias class instead, but that would keep a nonstandard path alive and hide the real ID namespace. The correct outcome is the conventional reference.

Other files probably repeat this pattern, so I'll search the whole project for any remaining `R.ViewIds` and fix them the same way. I also need to confirm that every referenced name, such as `titleBar`, `tv2`, and `edit`, actually exists as an id in its layout XML. Otherwise the corrected reference still won't compile. To verify, a build must succeed. Beyond that, an instrumented test should inflate the select-gender layout through its binding and check that fields like `tvConfirm` and `ivMaleSelect` are non-null. That shows the slot mapping resolves to real views.